When the home tab screens are open, the signed-in worker is never reported as online to the backend. The online reporting service exists but nothing starts it. It should start while the home tabs run and stop when they are destroyed, so supervisors see who is currently online.

Today MainCaseTabA's startBackgroundTasks binds StepService and resets the launch flag, but it never starts KeepAliveService. Nothing launches the online reporter, so the user's online status is never sent. The fix is to start it next to the StepService bind. onDestroy already releases each background task started there: it unbinds if serviceBound, then cancels keepAliveFuture and onlineTimeFuture. So the matching stopService belongs in onDestroy right after the unbind. I use startService rather than binding because the service should keep reporting on its own and needs no connection. stopService is harmless if the service never started, for example when onDestroy runs before the delayed background tasks begin. That is why it needs no guard flag, unlike unbindService.

MainTabActivity has the same startup and teardown, so it gets the same pair of calls. A Robolectric test should pin down three things. First, after advancing the clock past the delayed background-task start, a KeepAliveService start intent has been issued. Second, running that intent's service makes OnlineStatus report online and leaves an online entry for the user on the server. Third, destroying the tabs puts KeepAliveService in the stopped-services list.